Several places in the app open links in the external browser, and each one builds its own view intent and handles its own "no app can open this" failure. This logic exists in the quick links screen, in the web service, and in the shared utilities. The copies can drift apart, for example over when the new-task flag gets added. Opening an external link should behave the same everywhere and be maintained in one place.

Right now the positive button of the "Leave App" dialog in QuickLinksFragment builds an ACTION_VIEW intent from reachUrl. It calls the fragment's startActivity and swallows ActivityNotFoundException. WebService.openUrlInBrowser does the same work with a Context, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Utils already has a private startActivity(Context, Intent) that does exactly that flag check and also wraps context.startActivity in a try. So there are three copies of one behaviour. I'll make Utils.startActivity public, reduce openUrlInBrowser to a single call into it, and have the fragment call WebService.openUrlInBrowser(mainActivity, reachUrl). That drops the Intent, Uri and ActivityNotFoundException imports from the fragment.

I'm routing the fragment through WebService rather than straight to Utils because openUrlInBrowser is the name that says what the button does, and other callers probably already use it. Launching from mainActivity instead of the fragment is fine. It is an Activity, so no new-task flag gets added, and the result matches what the fragment did before.

I still need to check that the Utils helper catches ActivityNotFoundException and not something narrower. Its catch clause is cut off where I was reading, so that needs a look. A test should pin down two things. Tapping Open with a URL no app can handle must not crash. And a non-Activity context must get FLAG_ACTIVITY_NEW_TASK on the intent.